CollectFragment can crash when its view is recreated, for example after returning from the back stack. The two child pages get added again to a fragment manager that already holds them. Separately, a search-icon display event that arrives while the fragment has no view throws. I want the collect screen to survive view recreation and late events without crashing, and both child pages should keep their state.

In onViewCreated I unconditionally begin a child transaction that adds `orders` and `profileFrag` to `child_fragment_container`, shows one and hides the other. Those two fragments appear to be instance fields, so they probably outlive the view. When the view is destroyed and recreated, onViewCreated runs again and tries to add fragments that are already added, which throws. The simplest fix is to guard the transaction on `orders.isAdded`. I'm not using `savedInstanceState == null` because it misses the back-stack case, where the fragment instance and its child manager survive but the view is rebuilt and no state bundle is passed. When the guard skips the add, the children stay attached and keep their state and visibility, which is what the comment says I want. The guard only checks `orders`, but both fragments are always added in the same transaction, so checking one should be enough.

onMessageEvent uses `requireView()`, which throws if the event bus delivers while the view is null. I'll switch to `view?` and a safe call on `findViewById`, so the event is simply ignored then. The `it.hide!!` stays as it is. A test should destroy and recreate the view and check that there is no crash and that each child keeps its show/hide state. It should also post the event with no view and confirm nothing throws.